The TimesTen connection dialog's DSN page needs to offer the DSNs defined in the user's odbc.ini, which is the file that the ODBCINI setting points to. Entries that are not TimesTen, such as a PostgreSQL data source, must not appear in that list. When the user picks a DSN backed by the TimesTen Client Driver, the saved connection has to be a client/server one, and Test and Connect both have to succeed. Users normally keep DSNs in odbc.ini, and a client DSN that gets wired up as a direct connection will not work.

The only thing I'm adding is a regression test in TimesTenNavigatorTest. It exercises the DSN page of the New Database Connection dialog when TimesTen is the chosen type. It builds a temporary odbc.ini whose [ODBC Data Sources] section holds a direct-driver DSN (sampledb), a client-driver DSN (csdb), and an unrelated PostgreSQL entry (other). It points the ODBCINI system property at that file and then drives the dialog. No production code changes with this test, so the test is there to lock in behaviour the DSN panel and connection builder should probably already provide. I still need to confirm that the panel reads ODBCINI from the system property and not only from the environment.

I rely on the same dialog-driving helpers that the surrounding tests use. FilesMenuTest.waitFor waits for the dialog, FilesMenuTest.all finds the name field, the type combo and the first JComboBox inside TTBasicPanel, and ConnectionDialogTest.button clicks Test and Connect. I fill everything in one invokeAndWait block. Inside that block I copy the combo items into a list, select csdb, click Test, read the label whose text starts with "Status", and click Connect. Grabbing the status inside the EDT block keeps the test from racing with later UI updates, assuming Test updates its label before doClick returns.

The assertions cover each part of the requirement. The DSN list has to contain both csdb and sampledb and must not contain other, which shows that filtering is by TimesTen driver name and not just a list of every section. The status has to be exactly "Status : Success". The stored customUrl has to be "jdbc:timesten:client:DSN=csdb;ConnectionName=" followed by the connection name, which checks both the client URL prefix and that the connection name is appended. TimesTenUtil.isClientServer has to report true for the live connection.

One edge case is process-wide state. ODBCINI is a global system property, so I save its previous value and restore it in a finally block, clearing it if it was unset, so that later tests are not affected. The connection name includes System.nanoTime() so it cannot collide with connections made by other tests. The temp file is left for the OS to clean up, and that is acceptable.